Many Robolectric tests repeat the same anydoor setup by hand. Each one fills an AnydoorInfo with the app id, version, log state and environment, and several also build a "p1" plugin and start CacheableWebViewActivity on it. Every copy has to be kept the same. The tests should read as "anydoor set up as the app does, plugin page opened as a tap opens it", with that setup defined in a single place.

In ADH5IfAppTest, aPageAsksWhetherAnAppIsInstalled builds an AnydoorInfo with appId "YOUR_APP_ID_06", version "5.2.0", logState "close" and environment "prd", then passes it to PAAnydoor.initAnydoorInfo. It then makes a PluginInfo with pluginUid "p1", needLogin "N" and the page url, puts it into an Intent as the "plugin" extra, and sets up CacheableWebViewActivity through Robolectric. The voice, share and message-center tests, the panel and view tests, and the plugin-list and message-pull tests all copy the same init block. Several of them also copy the plugin-page block. I'll move both into one shared test helper class with two static methods: one that initialises anydoor and one that opens a plugin page for a given url and returns its ActivityController. The url stays a parameter because each test loads a different page.

Some edge cases matter. ADH5IfShareTest registers share channels and a listener between init and opening the page, so the two steps have to stay separate calls. CacheableWebViewActivityTest builds its own plugin without needLogin "N", so it keeps building its plugin inline and only uses init. Assertions don't change. The tests only need to keep passing as before. Each file's now-unused imports probably need tidying.